Several parameter and local names in the model classes no longer say what they hold, and some are outright wrong. A boolean passed to the untracked constructor is called `yaml`, `flag` or `initHash` even though it is ignored and only marks "not tracked". In the prefix code, names talk about a "calculated shape prefix" and a "vocab IRI". Rename these so a reader can trust them, with no change in behaviour.

Right now the `Prefixes(boolean yaml)` constructor ignores its argument. Its own Javadoc says it keeps the not-tracked tracker from the field initializer. The sibling constructors on Shape, ScalarType, ScalarTypes, Properties and PropertyShape do the same, but name the boolean `flag`, `yaml` or `initHash`. I want one honest name everywhere, `notTracked`, since that is the only meaning the argument carries. In the prefix-setting branch, `calculatedShapePrefix` holds whatever `prefixResolver(iri)` finds. That is an existing prefix for the IRI, and the guard only computes a new entry when it is absent, so `existingPrefix` reads correctly. `computeIri`'s Optional parameter is the special IRI that must match or fill a blank existing value. Calling it `vocabIriOp` hides that. The lambda already uses `iri` for the map's current value, so I avoid reusing that name.

These are pure renames. Java parameter names don't affect callers, so no call sites change. The error message key "vocab.iri.conflict" and its arguments stay as they are. I'm tidying similar misnomers elsewhere while I'm at it, such as `underScoreIdx` for a colon index. Existing tests should pass unchanged, and there is nothing new to pin down beyond that.